The share dialog offers a "share to dynamic" entry when sharing a Circle, but it should not. Circles should behave like posts here: they can still go to friends and to posts, with no dynamic option. That way users no longer see an option for circles that should not be there.

In UMShare, the dialog setup computes four flags from the type of shareInstance. hasDynamic is true for Service, User, Room, Circle, DataGroup and Gift. shareToPost and shareToFriend cover those same types plus Post. The comment above the flags already describes one exception: a Post gets the friend entry but not the dynamic entry. Circle is meant to follow that same pattern, so the fix is to take Circle out of the hasDynamic check. Circle stays in shareToPost and shareToFriend, and normalPlatform is untouched because it depends only on Gift.

I could add an explicit exclusion or a per-type table instead, but a single-term edit fits how the flags are written now. I might extend the comment to mention Circle next to Post. A test should open the dialog with a Circle and check three things: the dynamic entry is absent, the friend and post entries are present, and the external platforms still appear. Service, User, Room, DataGroup and Gift should still get the dynamic entry.